The server address is hard-coded into every card-design image URL and every API request across the app's adapters, fragments and HTTP code. Moving to another server, or pointing a build at a test server, means hunting down and editing many string literals. The server base should be defined once and used everywhere it is needed.

The pager adapter builds the design image URL for the first and second card by prepending a literal server address and the "/cardpay/" path to getDesignUrlEng() before calling mImageLoader.get. The same literal address, followed by "/interlandpay/", "/pay/" or "/giftpay/...", appears in the recycler adapters, the dashboard fragment, the coupon and merchant logo adapters and in HttpServerDelegate. That copying is the whole problem: nothing ties the copies together. AlfarisPocketDto already holds app-wide values such as LANG_CODE and the debug helper, so I am putting one server base constant there and building every URL from it. I am not adding a per-class field or a helper that builds URLs, because each caller adds its own path segment.

The base must not end in a slash, because each caller now adds "/cardpay/" and similar itself. Otherwise the URLs would have a doubled slash. Only the host part moves. Each path prefix stays at its call site, so every resulting URL should match the old one exactly. Classes that do not yet import AlfarisPocketDto need the import. A test should assert that the built URL strings are unchanged for a sample design path.